When someone leaves the registration form before the server answers, the late answer or error still tries to show a result through a fragment that no longer has an activity. That can crash the app. Also, every submit leaves a request queue running. A late answer should be logged and otherwise ignored. Each queue should shut down once it has its answer.

Today `registrationSubmit` in `RegistrationFragment` creates a new Volley queue on every submit and never stops it. Its listeners call `getActivity()` to show the alert or the Toast. If the fragment has been removed first, `getActivity()` returns null, so showing anything there probably fails. Instead of cancelling the request when the fragment goes away, I let the response arrive and still log it under "Response_registration". After that I return early when `getActivity()` is null, in both `onResponse` and `onErrorResponse`. In each callback I stop the queue right after `pd.hide()`. The `Registration` activity and `FundTransferActivity` get the same `queue.stop()` and also a `doc == null` early return, so a failed parse does not lead to a null dereference.

The test in `WalletJobsTest` first registers normally. It then clicks registration again, removes `RegistrationFragment.instance` with `commitNow`, and waits until `ShadowLog` holds two "Response_registration" entries. This checks that the late answer is received and logged, and that nothing crashes.